Several local names in MainActivity are misleading. The profile-link handling calls an integer ID `user` and the first path segment of the URI `host`. Readers can misread what these values hold. Rename them so they say what they contain, with no change in behaviour.

In MainActivity, showProfile takes an int called `user`, yet it is a numeric ID passed to ProfileFragment.newInstance. The URL-handling code also parses the last path segment into `user` and stores uri.getPathSegments().get(0) in a variable named `host`. That is wrong, because the URI's host is a different part, and someone could easily "fix" it by calling uri.getHost(), which would break the "Profiles" check. I'll rename these to `userId` and `firstSegment`. I'm not changing getLastPathSegment or the structure of the check, because this is a naming cleanup only.

The behaviour stays identical. A NumberFormatException still leaves the ID at 0 and prints the stack trace, and showProfile is still called only when the first segment equals "Profiles". The same kind of renaming belongs in the related adapters, the view holder, the parser constant and RestService locals. Existing tests only need to confirm that a Profiles link with a numeric last segment opens that profile and that a non-numeric one still falls back to 0.